The field holding the league-type button in the realtime match screens is called `select2Button`. The name doesn't say what the button does, and it reads as a second copy of `selectButton`. Give it a name that says it opens the league-type picker, so the visibility and click wiring in the base activity and the basketball subclass are easier to follow. Nothing the user sees should change.

The base realtime activity declares `selectButton` and `select2Button`. It binds the second to the view id `btn_Select2`. In `bindLeagueTypeClick` it gives that button a `LeagueTypeClickListener`. For non-type-1 clients it hides `selectButton` and shows the other. The basketball subclass sets that button's text to the `btnLeagueType` string in `onModeChanged`. In its mode switch it shows the button in one branch and hides it in `FOLLOWED`. Every use treats it as the league-type button, so I'll rename the public field to `leagueTypeButton` and update the base activity comment that mentions the old name.

I'll keep the layout id `btn_Select2` as it is. Renaming it would touch the layout resources and `ViewIds` for no real gain. Because the field is public, other subclasses or outside classes may still use `select2Button`, so I need to search the whole project for it. The compiler will catch any I miss. Behaviour doesn't change, so a successful build is the main check. A quick look that the button's text, visibility per mode and click still match is enough.